The charging watch UI declares its view-model creation extras and observable state holders with opaque type names (ebg, dzr). This makes it hard to see that these are lifecycle creation extras and LiveData. The types should carry meaningful names, consistently across the charging UI, view models and other callers, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the composable in ChargingWatchUi fetches creation extras through dhg.e for two owners: the local owner, which supplies ChargingEstimateHolder, and the viewModelStoreOwner argument, which supplies ChargingViewModel. It stores both results as ebg. It then reads stateModel.state and model.getViewState() as dzr and passes them to bru.c with an initial value. The behaviour is fine. The problem is that ebg and dzr say nothing about their role. Renaming them to CreationExtras and LiveData makes the flow readable, and it matches how ChargingViewModel and ChargingEstimateHolder already document these fields as observable holders backed by a mutable counterpart.

This only works as a project-wide rename. Every other declaration and import has to move with it: ChargingTimeComposables, RecentsActivity, SystemThemeSettingsFragment, ChooserViewModelFactory's create overloads, FeatureProvider, and the mutable holder type dzu in the view models. A partial rename would not compile, so I should still check any remaining references. No logic changes. Calls like viewState.a() and the separate-owner lookup stay exactly as they are. A test only needs to confirm that the build succeeds and that the initial UnavailableState rendering is unchanged.